In the saved-galleries list, pressing delete on a row that has been reused after scrolling can remove the gallery that row first showed, not the one it shows now. Deleting must always act on the gallery named in the row the user tapped.

In `getView`, when `convertView` is null I inflate the row, build the `viewholder`, style the text and attach the click listener to `holder.btn`. When a view is recycled, the else branch only fetches the holder from the tag and sets `holder.tv` to `objects.get(position)`. The delete listener is never rebound, so a reused row keeps the listener from its first inflation. That listener probably works from the position or name it was built for, so it deletes the stale entry and then calls `act2.refreshactivity()`. The text and the action no longer match.

I could store the current position in the button's tag and have one listener read it. It is simpler to bind the listener after the if/else, since both branches set `holder` first. Colour and sizes can stay set only at inflation.

A test should create enough galleries that rows get recycled, delete one of them, and check the stored names with `App.names()`.